The launcher's start run in Robolectric prints only the texts on screen and the activities the launcher started after each step. It does not show what the launcher had the box itself do: commands sent to recovery, changes to the ADB setting, or packages it uninstalled. So those effects cannot be followed step by step. The run also cannot drop the box's wired network and bring it back while the launcher runs, which leaves offline behaviour untested. Both should be visible and controllable from the run's keys option.

Today `show` prints a step's header, then `BoxHost.texts`, then each intent from `getNextStartedActivity`, and writes the PNG. Nothing reports the box's side of things. `BoxHost` already collects `recoveryCommands` through its proxied `IRecoverySystem`. The companion change in `BoxHost` adds a `removedPackages` list. It fills that list in `removePackage` and in a step that finishes the uninstalls the host's package manager only queues. It also adds `network(boolean)`, which either restores the Ethernet network or clears the active network info, and then sends `CONNECTIVITY_ACTION`. The start run only needs to read and drive these.

For output, each step should show only what is new since the last step, not the whole history again. A small helper fits here. It prints every item with a prefix and then clears the list. Both lists are `Collections.synchronizedList`, which does not lock iteration for you, so I hold the list's own monitor while I iterate and clear. The box may still be adding from another thread. Recovery commands can hold newlines, and I replace those with spaces so each entry stays on one indented line like the rest of the output. The ADB setting is a value, not a log. I read `Settings.Global.ADB_ENABLED` from the activity's content resolver and print it only when it is non-null and differs from the last value printed. That value lives in a static `shownAdbEnabled`. The static persists across tests in the same JVM, but this class has a single test, so that is acceptable. I print in the order recovery, ADB, removed, all after the started activities and before the screenshot.

For the keys, "network:" joins the other prefixed commands in the loop. `key.equals("network:on")` connects, and any other "network:" value disconnects. Then I run the box for 500 ms, as the install, remove and home keys do, so the broadcast is handled before the next step is shown. I considered letting a bad suffix such as "network:x" fail. But the other key handlers do not validate either, and treating it as off is harmless in a diagnostic tool.

The class comment has to list "network:off" and "network:on" among the keys. It also has to say that each step prints what the box did.

To check this, a run with a "remove:" key should print the package under "removed:" once and not repeat it on the next step. If the launcher writes the ADB setting, the value should appear once and then again only when it changes. "network:off" followed by "network:on" should leave the launcher reacting to both connectivity broadcasts, and what the screen shows after each should be checked. Since the other tests now read `BoxHost.removedPackages` directly, clearing it here only affects this run's output. `application()` already resets both lists at start.